Several compiled JSP pages, including the drop page, call a custom tag's end handling only when that tag's body was processed. For the nested tabs, data scope, row layout, cell format and stack layout tags, if a tag skips its body, its end-tag method never runs and it is never released. Its parent then stays the active tag, and the page output after it is wrong. Every nested tag should always get its end-tag call, cleanup and following template text, whether or not its body ran, as the tag lifecycle requires.

Right now the nested tag handling in this page puts each tag's finishing sequence one block too deep. That sequence is the doEndTag check with its SKIP_PAGE early return, the reset of _activeTag to the parent, the DependencyInjectionHelper.preDestroy call, release(), and the whitespace write after the tag. For stackLayout1 it sits inside the block around the one that closes right after the _wl_block20Bytes write. For cellFormat2 it sits inside the block that also holds stackLayout1, and so on out to tabs1. The tabs1 sequence also takes with it the bw.write of _wl_block2Bytes, the _jsp__tag27 call with pageLayout1, and the trailing _wl_block1Bytes write. All of it lives inside an enclosing block instead of after it.

The cause is probably that each of these blocks is the "body is evaluated" branch around a tag's start. I still need to confirm that against the opening lines higher up in the method. If so, any tag whose doStartTag returns SKIP_BODY never gets doEndTag. Its preDestroy and release are skipped, _activeTag keeps pointing at the inner tag, and every later sibling and ancestor end tag is skipped too, because they are nested inside the same branch. The _jsp__tag27 output disappears along with them. The tag contract is that doEndTag follows doStartTag whatever the body decision was, so this is a real lifecycle bug and not only a cosmetic one.

My fix is to move each end-tag sequence out by exactly one level, so it runs right after the tag's body block closes. I keep every statement, its order and its result variable (__result22, __result20, __result14, __result12, __result10). Changing the start-tag conditions is another option, such as forcing bodies to be evaluated. I reject it because it would change what the tags decide to do. Wrapping things in a try/finally would add behaviour the generated structure does not have elsewhere. Moving the closing braces is the smallest change that restores the usual begin, body, end shape. When every body does run, the order of output and calls stays the same as today. The only change is that the sequences also run when a body is skipped.

There are edge cases to keep in mind. SKIP_PAGE from any doEndTag must still null _activeTag, call _releaseTags for that tag and return, and that path is unchanged. Because the outer sequences now run after inner ones even when the inner body was skipped, _activeTag has to be restored by each getParent() call in turn. That chain is now intact. The whitespace writes (_wl_block25Bytes, _wl_block26Bytes, _wl_block27Bytes, _wl_block1Bytes, _wl_block2Bytes) will now appear when a body is skipped. That matches the template text that sits between the end tags, so I consider it correct. After tabs1, the _wl_block1Bytes write followed by the existing _wl_block2Bytes write is now straight-line code, and I need to check that the extra blank line does not affect anything.

The same mis-nesting appears in the other generated pages that share this layout: dbobjectslist, unscheduled and enablesqltrace use the same stack, cell format, row layout and data scope chain under different local names. Other pages probably have it as well. Each needs the same one-level move, and I should search for the same pattern rather than trust that the list is complete. The brace structure must still compile, with every block closing where the new placement expects.

A test should use a tag whose doStartTag returns SKIP_BODY at each nesting level. It should assert that doEndTag and release are called on it and on all its ancestors, that _jsp__tag27 still renders, and that the parent is restored as the active tag. A second case should return SKIP_PAGE from an inner doEndTag and check that processing stops there. A third should confirm that output is byte-for-byte unchanged when every body is evaluated.